The payment sheet's plan rows bypass TemplatePricingUpdater, the shared plan-row action class. They call the view model directly and show a details step of their own type. That class cannot drive the sheet today because the view model lacks the members it calls, so plan selection and plan details run through two paths. Each row's icon and tap should go through that class while the sheet's details view keeps working.

Right now BusinessFormViewModel exposes `state` as a Kotlin getter over `mutableUiState` and a `toggleTemplate(name)` method. TemplateInfo is its own data class holding `pricing`. TemplatePricingUpdater is Java and calls `controller.selectTemplate(...)` for variant 0. For any other variant it reads the `state` field and loops on its `j` method with `PaymentSheetState.copy(..., new TemplateFeatures(pricing), ..., 2097150)`. That mask has every bit from 1 through 20 set and bit 0 clear, so only `sheet` changes. The updater also produces TemplateFeatures, not TemplateInfo. I rename `toggleTemplate` to `selectTemplate` and keep the same toggle body and total update. I expose `state` as an `@JvmField` holding `uj.h1_2(mutableUiState)`; it is unclear to me beyond the `j` the updater uses. I make TemplateInfo a typealias of TemplateFeatures so the details step the updater stores is the one the composables match on. A `pricing` extension mapping to `template` keeps their reads working.

I could instead keep TemplateInfo distinct and change the updater. But then two step types would describe the same details view. The composables file has to import `pricing`, and ScreenLambda2 builds updaters with 0 and 1. A null templateName throws before `selectTemplate` runs. A test should pin down that variant 0 drops a selected plan and variant 1 sets `sheet` to `TemplateFeatures(posts)`.